The DailyDetailsViewModel_Factory class depends on the unclear types d_2 and a_2 from the n8 and n9 packages, where the standard dependency-injection contracts are wanted. It should be declared as a Dagger Factory and take javax.inject Provider instances. It should also read and link in the same way as the sibling view-model factories that are being moved to those types.

DailyDetailsViewModel_Factory currently implements d_2<DailyDetailsViewModel> and keeps two a_2 fields, one for AppPreferences and one for FinanceRepository. The constructor and the static create method both take the same a_2 types. What d_2 and a_2 stand for is unclear from this file. Because the other factories (ShiftDetailsFactory, AddEmployeeFactory, CashSalesDetailsFactory, OpenShiftFactory and more) are moving to dagger.internal.Factory and javax.inject.Provider, this one has to move as well. Otherwise wiring code that hands it Provider instances probably won't compile against it.

The fix is a straight type swap in the imports, the implements clause, the two fields, the constructor and create. I keep the parameter order as preferencesProvider then repositoryProvider, because the class doc says newInstance passes them to the constructor in that order. The bodies of get and newInstance are outside the lines I'm editing, so I still need to check that they only call get() on the providers. If anything there relies on a_2-specific methods it needs a look. Callers of create elsewhere must already pass Provider objects, which is probably true once the shared wiring moves too. A test should build the factory from two Provider stubs and check that get() returns a DailyDetailsViewModel built from those stubs' values, in the right order.